The command tests for /mjtm give need a ticket preset to work against, and building one by hand in every test is long and error-prone. We want a shared, ready-made fixture: a preset with one line, three stations, known costs between them, and a ticket type. Tests also need an easy way to find a station by name. This matters because the give-ticket fare and station-id checks rely on it.

Right now the test host starts a server and player and offers helpers such as reading the last message. It also has a static text helper that only calls getString on a class_2561. The new command tests do that conversion themselves inside their own texts helper, so the host's version is no longer needed. I'll drop it along with its class_2561 import. I still need to check that no other test calls it. What the command tests lack is data: each give-ticket case needs a PresetData entry holding a line, ordered stations with costToNext values, and a TicketTypeData tied to that line's id.

I'll add seedPreset, which creates "Tokaido" with line "Main" holding Tokyo, Yokohama and Odawara. Costs of 100 and 150 are set through getSortedStations, so they follow line order and not insertion-map order. A "Local" type with multiplier 1.0 is linked by line id, and the method calls markChanged so the saved data stays consistent. It returns the preset so tests can rename it or add more types, as the express test does. Station ids are generated, so a static station(line, name) lookup lets tests assert from_id without hardcoding ids. It throws if the name is missing, so a wrong fixture fails loudly. Tests should pin the Tokyo–Odawara total of 250 and the express fee that follows from it.